When the application restarts itself, the new JVM gets only the class path, the main class and the program arguments. JVM options the user started with, such as heap size or system properties, are silently dropped. The restarted process should run with the same JVM options as the current one.

Right now getRestartParameters builds a string of "-cp", the value of the java.class.path property, the main class, and then each program argument, all separated by blanks. Nothing carries over the options that were given to the running JVM. After a restart, -Xmx, -D properties and agent flags are gone, and the new process may behave differently from the one the user launched. The runtime MXBean's getInputArguments returns exactly those JVM options, so I put each one at the front, followed by a blank, before "-cp".

The options have to come before the main class, or java reads them as program arguments. Like the existing arguments, they are joined with plain blanks and no quoting. An option containing spaces would split, the same limit the program arguments already have. The input arguments can probably include the JVM's own -cp as well, which would duplicate the class path; that needs a check. I update the javadoc to mention the JVM options. A test should check that every input argument appears, in order, before "-cp", and that the class path, main class and arguments still follow as before.